The category helpers for MaterialPackageBean no longer build against the material module as it stands. They depend on a helper class, z.s.b.o, whose name is unclear and which nothing in the module provides. They also refer to string resources through R$string instead of the module's normal R.string. This blocks the module from compiling alongside the repository cleanup going on around it.

The helpers should build against the module's own resource class and the standard Kotlin runtime. Grid spans, item providers, localized names and the null-receiver failures must all behave exactly as they do today.

This class holds static functions that act on a MaterialPackageBean receiver. They are getItemProvider, getItemSpanByCategoryId, getMaterialNameByCategoryId, isBackgroundMaterial and isTemplateTextMaterial. Each one opens by passing its receiver and the receiver's name to o.e, which fails if the bean is null. Then it branches on getCategoryId() against MaterialCategory ids, and every comparison also guards against a null categoryId. getMaterialNameByCategoryId picks one of four strings from MaterialManager.instance.getContext(), and passes each result to o.d along with a message that quotes the source expression.

The trouble is the dependencies, not the logic. The import z.s.b.o has an unclear name and probably resolves to nothing on the module's classpath. R$string is the binary name of the nested resource class, whereas Java source should write R.string after importing com.sysalor.material.R, which is how the Kotlin repository code in this module already imports it. Until both are fixed, this file keeps the module from compiling.

By role, o.e is a parameter null check and o.d checks that a returned value is not null. The Kotlin runtime offers exactly these two calls as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both take the same object plus a message string, so every call site maps one for one. I could drop the checks or switch to Objects.requireNonNull. That would change the failure messages, and possibly the exception type, that callers see today. I could also port the file to Kotlin, which would produce these checks automatically, but that widens the change for no gain. Kotlin is already compiled in this module, so the stdlib should be available, though I still want to confirm it is exposed to the Java sources.

I keep every message string exactly as it is, including the one that ends in a newline and indentation before the closing parenthesis. I also leave the categoryId null guards untouched, along with the throwaway initial value of provider in getItemProvider, which every branch overwrites anyway. One thing I cannot settle from this file alone is which exception o.e threw. I need to compare it with what checkNotNullParameter throws in the Kotlin version we build against, in case any caller catches a specific type.

The same cleanup reaches beyond this file. In ManagementDataRepository, CommonParams.isVip gives way to MaterialManager.instance.isVip(). FileUtil now comes from com.sysalor.common.util instead of the material util package. The lazily held instance becomes private, with access through getInstance(). Any caller that still reads ManagementDataRepository.instance will break, so I need to search for those callers. Other Java files in the module probably still use z.s.b.o or R$ names, and they need the same treatment.

Tests should fix the behavior the comments document. getItemProvider should return 6 for themePackageStyle 4 and 2 otherwise. getItemSpanByCategoryId should give Tutorial_Video 3, then 3 for style 4 and 6 for other styles. isBackgroundMaterial and isTemplateTextMaterial should return true for their listed categories and false for a null categoryId. getMaterialNameByCategoryId should resolve the filters, stickers, background and materials strings, with both background categories mapping to one name; this needs a context behind MaterialManager, for example under Robolectric. Finally, passing a null receiver to any helper should throw, with a message that carries the parameter name.